The home screen's content lambdas are typed against a home-grown layer (app.ui.compose2.Composer, core.VoidResult, functions.Action, functions.ComposableContent, ResultFactory) instead of the real Compose runtime and Kotlin function types. This keeps them from fitting the rest of the home UI as it moves to androidx.compose and kotlin types. AppContentLambda should use the standard types and call the ad-type row item correctly.

Today AppContentLambda implements ComposableContent and holds a ResultFactory owner, a NativeAdViewModel, a boolean and an Action callback. Its invoke ignores the caller's flags, calls FlowBuilder.updateChangedFlags(7) and passes that to UiHelpersKt.AdTypeItem, then returns VoidResult.INSTANCE. The sibling lambdas in app.home (ScreenContentLambda, HomeContentLambda, PagerContentLambda, HomeScaffoldContent) are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions types. If this class stays on the old types it will not line up with them.

I keep the class shape and swap types. It implements Function2. onDismiss becomes Function0. The owner field becomes AdType, since that is what AdTypeItem receives; I keep the constructor parameter name resultFactory. Composer comes from androidx.compose.runtime, FlowBuilder moves to the runtime package, and the return value is Unit.INSTANCE. AdTypeItem is a row-scoped composable, so I pass RowScopeInstance.INSTANCE as its receiver first, the same way ScreenContentLambda does for DrawLabeledButton. The flag handling stays the same: the caller's int is read and then dropped, and updateChangedFlags(7) is still used. The trailing int in the constructor is still ignored. AdTypeItem's declaration in UiHelpersKt probably needs a look to confirm the new parameter order. A test should check that invoke forwards owner, options, enabled and onDismiss unchanged with the RowScope receiver, and that it returns Unit.